In the music picker, searching for a track works, but using a found effect is broken. When the picker is opened as the editor's effect library (音效库) and an effect is found by search, tapping "use" downloads it, yet its result row never learns where the file went. Even once a file is in place, choosing it does not put the effect on the editor's timeline. Music found by search should also still download and play under the voice in the preview. Search results should behave exactly like items picked from the normal lists.

Today, tapping "use" on a search result in BaseSearchFragment that has no local file starts DownMusicService. When the download finishes, a MusicBean arrives on the bus in onEventCreateVideoBean. That handler updates the row at the bean's position only if `getAudioUrl().equals(...)` holds for the item there. The guard exists so that a download finishing after the list changes does not mark the wrong row. An effect, though, probably has no audio URL, only an effect URL. Calling equals on the item's null audio URL throws, so the row never receives its realPath.

The second gap is in the result handed back. Once a result has a real path, the fragment finishes the activity with an intent that carries only "file". The editor's effect library probably reads a "bean" extra, the way MusicFragment supplies one, to place the effect. With only a path, nothing lands on the timeline.

For the event handler I keep the wrong-row guard but make it null-tolerant. I compare both the audio URL and the effect URL with TextUtils.equals, so a music item still has to match its audio URL and an effect has to match its effect URL. Dropping the guard, or comparing only one of the URLs, would bring back the stale-row problem for one of the two kinds. One edge case remains: an item where both URLs are null would match any event at that position whose URLs are also both null. That probably does not occur in practice. For the result I also put the MusicBean itself under "bean", next to "file". MusicBean presumably already travels in an intent from MusicFragment, so it should be parcelable. I still need to confirm that. The music caller keeps reading "file" as before.

The tests need to drive the real search flow. A helper focuses the search box, types the keyword and waits for the tips adapter to show entries. It then fires the IME search action and waits until the list holds a MusicAdapter with a first row. A second helper clicks "use" and asserts the screen is still open. It then walks past earlier started services to the DownMusicService intent. Before running the service, it round-trips that intent through a Parcel. On a device the extras arrive as copies, so the bean the service posts back is not the adapter's object. That copy is exactly why the position-and-URL matching matters, and without the round-trip the test could pass by accident.

The music test points the download at the external music directory, using the MD5 of the audio URL plus ".aac". It waits until the chosen bean's realPath equals that path and checks the file is non-empty. A second "use" must finish the picker with that path as "file". After answering the preview, the test waits for a music voice track and for the heard level to pass 12900, meaning voice and music play together.

The effect test opens the editor, waits for the timeline to be wider than the screen and taps the first effect row to open the library. It searches "雨" and expects the first result to be titled "雨声". It downloads through the service and waits for a non-null realPath. Then "use" must finish the library, and answering the editor must leave exactly one effect on the timeline.